The editor's click listeners cast the shared activity field to EditorActivity into a local named activity1. In the dual-purpose listeners the other branch holds HomeActivity in a local named activity2. The numbered names say nothing about what the object is, and the letter-dialog branch repeats activity1 on nearly every line, so it reads poorly next to the home branch. I want the editor-side local given a name that says it is the editor, the same way in every listener. Behaviour must not change at all.

In the action 0 branch of onClick in LetterDialogOrPremiumListener, the code casts the generic activity field to EditorActivity and keeps it in activity1. Through that local it hides itemsRecycler and colorDrawButtons, calls hideSelectionIcons, and shows letterSelIcon. It builds an AlertDialog from dialog_letters and stores it on the activity's dialog field. It wires the four horizontal RecyclerViews to the activity's letter1Adapter through letter4Adapter, attaches a DismissDialogClickListener, hides stickerBox and categoryBox, and shows the dialog. The default branch casts to HomeActivity and calls it activity2. The problem is only the name. "activity1" beside "activity2" suggests two parallel activities when the branches hold two different types, and it hides that the first branch is always working on the editor.

I am renaming the local to editor. DrawToggleClickListener already uses that name for its EditorActivity. TextDialogOrSettingsListener, ColorPickerOrHomeListener and ExitDialogOrSourceListener use the same activity1 pattern and get the same rename, so all the editor branches read alike. In DrawToggleClickListener the field is already typed as EditorActivity, and editor there was just an alias. I am dropping it and calling activity directly, because that local added a second name for the same object.

I considered dropping the cast local everywhere and inlining ((EditorActivity) activity) at each use. In this branch that would mean more than a dozen casts, which reads worse than one well-named local. I also considered renaming activity2 in the same pass. I am leaving the HomeActivity branches alone for now so the change stays focused on the editor side. Those branches still need a look later for a matching name, probably home.

Nothing else should move. The dialog still goes on editor.dialog, not into a local, because DismissDialogClickListener receives only the activity and reaches the dialog through it. The comment explaining that stays. The adapters are still the activity's own instances, so letter selections keep surviving between openings. The order of the visibility changes relative to dialog.show() stays the same. The cast happens in the same place and fails the same way if the action and activity type ever disagree. Since editor is new inside a switch case, I check that no other case in these switch statements declares a local of the same name, which would clash in the shared switch scope. The default branches use activity2, so they are fine as far as the lines go, but the files not shown still need that check.

This is a pure rename, so no new test is needed. Any existing test or manual check should still confirm the same outcome when the letter button is tapped. Only letterSelIcon shows among the selection icons, the items recycler is invisible, and the sticker and category boxes are gone. The dialog opens with the four letter lists bound to the activity's adapters, and the close icon dismisses it. A successful compile of every touched listener is the main check.